The file picker configurer is out of step with the picker's current config fields and with the other configurers being moved to the new naming. Its multi-select, total-size and cancel setup no longer matches what the picker expects. It should request one item with the camera allowed and video gated on the attachment converter. Images and videos should each be capped at 25 MiB with the size-limit tip, and the two-minute timeout should stay.

Today `configure` turns on `multiSelect`, sets `selectMode = 1` and passes the converter's enabled state as `uploadEnabled`. It caps a single file and the whole selection at 26214400 bytes through `maxFileSize` and `maxTotalSize`, reuses `StringRes9.sizeLimitTip` for `title` and `hint`, sets `timeoutMs` to 120000 and installs an empty `onCancel`. The picker config now speaks in terms of a capture source, an item count, and separate image and video limits. The neighbouring configurers are being moved to new setter names in the same way (`setNeedProgress`, `setFilterTypes`, `setWarningText`), so I am aligning this class with the config it actually receives. A looser adapter would keep the old names alive.

The new config sets `allowCamera`, `maxCount = 1` and `videoEnabled` from `AttachConverter.instance.isEnabled()`. It sets `imageSizeLimit` and `videoSizeLimit` to the same 26214400 bytes, each with the size-limit tip as its wording, and `timeoutMillis` to 120000. The empty runnable moves to `onImageOversize`, so an oversized image still leaves the list and listener untouched. I still need to look at what now handles a cancel and at how `FileResultCallback` copes with at most one item. A test should check the count of one, both 25 MiB limits and their wording, video following the converter flag, and the two-minute timeout.